The box list adapter chooses each box's thumbnail with a switch on bare integer type codes (1 to 5) returned by findPackageType. Nothing shows which number means which package type, so a mismatch with the model's definitions would go unnoticed. The switch should state the package types by name, with the icons unchanged.

Right now the adapter in BoxCursorAdapter reads box_custom_type from the cursor and passes it to BoxDetailsActivity.findPackageType. It then switches on the result: 1 is wardrobe, 2 is product, 3 is irregular, 4 is suitcase and 5 is not-packaged, and anything else gets the standard icon through the default branch. The cases are not even in numeric order, which makes the magic numbers harder to check. The Box model already has named type constants, and the same numbers are being replaced by those names in BoxDetailsActivity's photo switch, as the size literals are by size constants in Box's size checks. So I import Box and use Box.TYPE_WARDROBE, TYPE_PRODUCT, TYPE_IRREGULAR, TYPE_SUITCASE and TYPE_NOT_PACKAGED here.

This works only if those constants are compile-time constants, since Java requires case labels to be constant expressions. They also have to match the codes findPackageType returns. I need to confirm both in Box. The comment saying "outside 1 to 5" ties the text to literals, so it should just say that any other code falls to the standard icon. A test should check that each type produces the same drawable as before and that an unknown type still shows the standard icon.